The school-entry check ("入学入托查验") flow has no coverage past opening the page. A parent can open a child's check report as a PDF, send it to the cloud platform from the reader's menu, and reach the print help page from the same menu. None of that is exercised today, so a regression in the report link, the send call or the help navigation would go unnoticed. I want the certificate test to walk this path end to end. It should confirm the cloud platform receives the report for the right child and that the user sees the "已发送到云平台" confirmation.

The certificate test in ContentJobsTest currently covers "查接种证明" for a child with records. The PDF is fetched through person/csVaccinationCert with the child's personCode, saved as jmb/download/rxjc.pdf and shown. After that the test clears the child's doses and checks the no-records tip and the no-service page. The working path of "入学入托查验" is never driven. Its check page is a KnowledgeActivity with a WebView, and a report link in it leads to ReadPdfActivity. That reader's title menu offers sending to the cloud platform and a print help page. Nothing asserts any of that.

I am adding the check while the child still has records, before the doses are cleared, because that is when a report exists. I click the city button, take the KnowledgeActivity and find its WebView. Then I call the WebViewClient's shouldOverrideUrlLoading with AppConfig.CHILD_CHECK_PDF_URL plus child_code set to the child. I drive it this way instead of loading real page HTML under Robolectric, since the URL interception is the app's own logic and the page content belongs to the server. The assertion that it returns true pins that the app intercepts the link. AppFlow.follow then requires that a ReadPdfActivity was started.

PDF rendering is asynchronous, so I wait until the PDFView reports a page count above zero before touching the menu. Otherwise the send could race the load. I tap title_right_btn, then tv_send_ypt, and wait for the toast "已发送到云平台" through ShadowToast. The fake backend has to record what it receives. I am having its content part keep a sentReports list, and I expect exactly one entry, "rxjc-" plus the child code, so a duplicate or wrong-child send fails. That means the test server's content handler needs the new endpoint and list, and the report response probably needs a PDF that names the child, like the existing "jzzm-" one. I still need to check how the app names the report.

After sending, I let the UI settle and reopen the menu, since the popup has probably dismissed. Tapping tv_help should lead to a KnowledgeActivity. I also extend the doc comment to mention the cloud-platform send.